In the linen smoothener table, the packing-notes keyboard shortcut opens the print dialog without checking the current selection, while the button validates first. The shortcut should behave exactly like the button. Filtering the list by packing department also returns the wrong rows, because the department is matched by the wrong value. Both problems make packing notes from this screen unreliable.

Right now the shortcut action, makePackingNotesAction, calls actionMakePackingNotes(false) whenever btnMakePackingNotes is enabled. A comment explains that the button passes true and validates first. So the shortcut skips validation and opens the print dialog on a selection that may be invalid. The fix is to pass true from the shortcut as well, and to drop the comment that describes the old difference. Both entry points then share one path, and I won't add a separate validation step. Separately, the selection criteria add a "plantDepartment" condition using the selected PlantDepartment's getCode(). The column probably holds the department ID, so the condition should use Long.valueOf(getID()). The existing early return when cmbPackingDepartment has no selection stays as it is.

A new LinenSmoothenerTableTest drives the form, auto-answers the option panes and PrintPackingNotesDlg, and records the messages. To let it call printPackingNoteForReport directly, I'll drop the method's private modifier and make it package-private. The tests should pin down two things. Triggering the shortcut with an invalid selection must produce the same validation message as the button. A department filter must list only the rows for that department's ID.